Every subclass of LvmmHttpCallback has to override a success hook called onSuccess4. The name is unclear and looks like a typo, so new callback code is easy to get wrong and hard to read. The success hook should simply be called onSuccess across the app, including the order detail, pay, ship, ticket, account and hot-fix flows and the tests. Each callback must keep receiving the same parsed result and behave exactly as it does now.

Today each LvmmHttpCallback subclass overrides onSuccess4 with @Override and gets the typed response. In this presenter that covers the order detail, cancel, resend-ticket and contract-upload callbacks, which forward to view.showOrderDetail, view.showCancelResult, showResendResult and showContractUploaded. Nothing is wrong with the logic. The problem is the hook's name, which says nothing about why the trailing 4 is there. Once the base class declares the hook as onSuccess, every override has to move with it. Because each one carries @Override, the compiler flags any override I miss, and I would rather have that than keep a bridging alias that forwards onSuccess4 to onSuccess and leaves two names for one event.

I keep each override's visibility as it is. Most are public, but ApiProviderTest and ShipCabinPresenter use protected, and that still works as long as the base method is protected or package-private. I should check whether the base class already has some onSuccess overload with a different signature that could clash or make the dispatch ambiguous. RelatedTicketFragmnet declares its callback with the raw LvmmHttpCallback type, which probably still compiles, but it is worth a look. The bodies stay as they are, including the response.getCode() == 1 checks elsewhere. ApiProviderTest's callback stores the result in onSuccess, so the test should pin down that a successful request reaches the renamed hook with the parsed object and that the failure path stays separate.